When a private chat that is waiting for the IM connection gets reopened for a different user while still disconnected, it never loads the new conversation after reconnecting. It stays stuck on the old or connecting state. The reopened chat should load the newly requested conversation once the connection returns.

In ConversationSingleActivity, a chat that is not connected sets waitingReconnect and shows the connecting state. onReconnect then loads the conversation only if waitingReconnect is set and reconnected is false, and it sets reconnected to true. Nothing ever clears reconnected. Suppose the same instance has already loaded once from a reconnect event and later defers again, for example because a new intent arrives for another target while the connection is down. Its next ConversationEvent is then ignored and the new chat never loads. The fix is to clear reconnected at the point where loading is deferred. That keeps the guard at once per deferral rather than once per instance. It also still blocks repeated events for the same deferral, which dropping the flag entirely would not do.

ConversationGroupActivity has the same pattern with pendingConnect and reconnectHandled, so it needs the matching reset, and both comments need updating. The test should open a chat for 1003 and wait for its fragment. It then logs out with ChatHelper, sends a new intent for 1004, and asserts the fragment's target becomes 1004.